The callback dispatcher casts its targets to Sentry classes with unclear names, o0000O0 for the lifecycle watcher and gestures.OooOO0 for the gesture listener. Those casts should name the classes by meaningful names so the dispatch branches read clearly and match the rest of the codebase.

In CallbackDispatcher, kind 19 casts target to o0000O0 and reads its OooOOo0 start timestamp. The code only acts while that timestamp is 0, which means no start time has been recorded yet. Kind 21 casts target to gestures.OooOO0 and hands a CallbackAdapter of kind 20 to scope.Oooo000. The logic is fine. The trouble is the type names: nobody can tell from them that one branch deals with the lifecycle watcher and the other with the Sentry gesture listener. I'm renaming the classes themselves to LifecycleWatcher and SentryGestureListener, not just adding comments, so every reference reads consistently.

This is a pure rename, so behaviour must stay the same. The casts, the field reads, the zero check and the adapter wiring are unchanged. Every reference has to move in the same step or the build breaks. That covers the import and the cast in the lifecycle branch here, the cast in the gesture branch, and the matching casts in the default branches of CallbackAdapter. The other Sentry classes that probably reference these types still need a look. Member names like OooOOo0 and OooOo0 stay as they are for now. A compile plus the existing dispatch tests should confirm that kinds 19 and 21 still reach the same objects.